The column definitions in PoinAdj, and in the other point-core business tables, give each column's type as a bare integer such as 16, 13, 10 or 15. Nobody can tell from these numbers which type they mean, and a wrong one is easy to miss. The tables should declare their column types in a way that is readable and clearly maps to the underlying dataset types, with the same runtime behaviour.

Right now the PoinAdj constructor builds its column array with the third argument of Column given as a bare int: 16 for the text fields like poinadjno, bpid and crtby, 13 for poinadjdate, 10 for qty, and 15 for crtdate and upddate. The same pattern runs through Redim, RedimD, SalePoin, SalePoinD, RedeemType, PoinSret, PoinSale and PoinAdjType, which also use 3 and 5. These ints are probably the Borland dataset type codes. I am reading 16 as string, 13 as date, 10 as big decimal, 15 as timestamp, 3 as short and 5 as long, but I still need to check each one against com.borland.dx.dataset.Variant before switching over.

The fix is to import Variant and pass its named constants (STRING, DATE, BIGDECIMAL, TIMESTAMP, SHORT, LONG) wherever an int code is used now. I prefer that to defining local constants, because Variant is the source of truth the Column type argument is probably compared against. If each mapping is right, behaviour does not change. One thing I need to confirm is that Redim's crtdate and upddate stay DATE, since there they are 13 while in PoinAdj they are 15. A test should open each table and check that every column's data type matches what it had before, so that no code was mistranslated.